The pressed-state highlight in the touch handler darkens the button using a raw hex ARGB literal for grey. That magic number hurts readability. The same grey, which multiplies the image while it is pressed, should be expressed through the platform's named colour so the intent is obvious at a glance.

Right now onTouch reacts to ACTION_DOWN by calling setColorFilter on the button with 0xFF888888 and PorterDuff.Mode.MULTIPLY. On ACTION_UP or ACTION_CANCEL it clears the filter. The comment already says the image is darkened by multiplying with grey, but the literal makes the reader decode the hex to confirm it. Android's Color.GRAY is defined as that same opaque grey, so swapping it in keeps the rendering identical and reads better. I prefer it to a private constant, which would only rename the same thing. It needs an import of android.graphics.Color next to the existing PorterDuff import.

Nothing in the up/cancel branch changes, and neither do the MULTIPLY mode or the event conditions. A test should check that after ACTION_DOWN the filter uses Color.GRAY with MULTIPLY. It should also check that ACTION_UP and ACTION_CANCEL still clear it.